Each phone-driven test class (SaveLoadTest, MenuTest, PauseTest and probably others) carries its own copy of the boot steps: splash, "press any key", title menu, new game, waiting out the start scripts, and turning random fights off. It also has its own int-field reader. The copies have drifted apart. Tests should share a single way to reach the title and the map, so boot-flow fixes land everywhere at once.

Today each test reimplements the same walk. It waits for screenState 100, digs introScreen out of the midlet's gameCanvas, waits for its state to reach 1 and taps FIRE. It then waits for screen 80 with splashY above 160 and fires again to reach screen 6. From there a new game runs until screen 18 with the ScriptEngine state at 0. The copies already differ. SaveLoadTest finishes through its own key helper, MenuTest has an intField helper, and the "no random fights" step is folded into newGameToMap. That last choice suits the menu tests but is probably not wanted by PauseTest.

I'll move toTitle and newGameToMap onto Phone itself, since it already owns waitUntil, tap, getInt and field. I'll keep noRandomFights as a separate call, so each test opts in to turning off encounterEnabled and savedEncounterFlag rather than getting it by default. A static num(owner, name) on Phone replaces the per-class int readers. It wraps reflection failures in IllegalStateException, so it can be used inside waitUntil lambdas. The timeouts stay as the tests had them. The lifecycle boilerplate (start, a final screenshot, stop) moves to a shared base the tests extend. The SaveLoad restart test must still call toTitle again after stop and start. The existing tests reaching title and map unchanged is the check.